In ChangeWineActivity, choosing a wine from a winery list crashes when the user's current vintage has no stored wine, for example after that wine record has been deleted. Picking a wine should then open the confirmation screen normally, with the current wine treated as coming from another winery.

When a wine is picked, the activity decides the "fromWhat" label. It uses "Current winery list" only when the winery of the user's current wine equals the winery of the chosen correction's wine. The check calls getWinery_id() directly on userVintage.getLocal_vintage().getLocal_wine(). If the local vintage has no wine loaded, which probably happens when its wine row is missing from the DAO, getLocal_wine() returns null. The click then throws before the confirmation activity starts.

The fix is to add a null guard on getLocal_wine() at the front of the existing condition. A missing wine then falls into the same "other winery" branch that a null winery id on either side already takes, and the comment should say so. I considered a separate early return, but it would duplicate the label logic. A test should delete the current wine's row, clear the session, open the activity with a winery id, and click the first entry. It should then assert that ChangeWineConfirmationActivity starts with the expected new vintage id.